A structure saved in a subfolder of the library can't be found on systems whose path separator is not a backslash. Its stored relative path, for example "a\b", should open the file b.str inside the folder a, so nested structures load on every platform.

At present, toFullPath returns any path containing the marker "\ism-2\structures\" unchanged. Any other path gets the data directory and ResourceConstants.structuresDir put in front and ".str" put after it. The doc comment says outright that slashes are not converted here. toRelativePath writes the parts of a path with backslashes, so a nested structure comes out as "a\b". On Windows that still works. On a system with "/" as the separator it becomes one file name with a backslash inside it, and the lookup fails.

I want to swap each backslash for SystemConstants.FILE_SEPARATOR, and do it only in the branch that builds the full path. The stored relative form stays as it is, so existing data keeps working and comparisons made elsewhere are not affected. The already-full branch is left as it is. I also need to update the doc comment and add the import. A test should check that "a\b" resolves to the folder a and the file b.str, using the current system separator.